The chart export handler has two problems. First, when writing the exported chart or the Excel file fails, the error is only printed and the request carries on as if it succeeded. Second, the active-user counter can be decremented for a session that was never counted, which skews it. Failed exports should be reported as errors, and the counter should stay balanced.

In ChtExportSlave, the shutdown path that closes client_socket and writes the log always calls server.userCounter(false). There is an early exit before the user check that closes the socket and returns. I expect the counter is incremented only once a request gets past that point, but I still need to confirm that. If the shutdown path can run for a request that stopped earlier, the decrement has no matching increment. A simple private boolean, counted, set right after the early return and checked before the decrement, ties the decrement to the point where the request is treated as counted. I prefer this to moving the userCounter call around, because the shutdown path is shared by every exit.

Separately, the inner catch blocks around the chart write and around ExcelEncoder().export only call printStackTrace. The outer catch (Exception ex) therefore never sees the failure. I'll rethrow from both inner catches. In the first one, the finally block still closes out, so the stream is cleaned up before the outer handler runs. Tests should check two things: a failing encoder produces an error result rather than success, and a request that exits before the counted point leaves userCounter unchanged.